Saving on the login info screen is only checked against the server: the test confirms the "Profile updated" toast and the stored company name. Nothing checks that the app's own saved copy of the user's full name picks up the edit. Other screens that show the name could go stale without any test failing.

Right now the LoginInfoActivityTest flow clicks btnSave and waits until the latest toast reads "Profile updated". The only data check after that is that the stub server's record for alice has Company_Name "Shah Gems". The app also keeps a local full name that it reads through Utils.getFullName with a Context, and that value is probably what other parts of the UI display. The test never reads it. If the save path updated the server but not the local value, the test would still pass.

I'll assert, right after the company-name check, that new Utils().getFullName(screen) returns "Alicia Shah". Putting it after the toast wait means the save has finished before I read the value. This needs the Utils import. I still need to look at whether the save handler actually writes the name back locally. If it doesn't, the production code has to change too. The assertion pins the local value, not just the server side.